The modal dialog's button handler works out which tap data belongs to a button number (1 and 2 for the two buttons, -1 for the tappable description) separately in three places: the menu-item action, the player deep link and the file-storage action. The three copies are written differently, and the file-storage one even falls back to the description by a different rule. This makes the handler hard to read and easy to break when one copy is edited and the others are not. I want one consistent rule for this mapping, with no change for buttons 1 and 2 or the description.

Today `handleButtonAction` takes an action string and a `buttonNumber` and switches on the action. Three of the cases need the `ModalResponse.ModalOnTap` for the element that was tapped. The menu-item case and the player case both use the same nested ternary. If `buttonNumber` is -1 it reads `getDescriptionAttributedString().getOnTap()`. Otherwise it reads `getButton1()` when the number is 1 and `getButton2()` when it is anything else. The file-storage case does it another way. It declares a `ModalResponse.ModalRemoteButton button` at the top of the method, sets it to null, assigns button 1 or button 2 for the numbers 1 and 2, and falls back to the description's tap when `button` is still null.

The real problem is duplication. The same mapping is written out three times, and the file-storage copy uses a different rule. Comments are needed to explain what the numbers mean, and the method-level `button` local exists only for that one case. Anyone adding a new action that needs the tap would probably copy one of these variants, and there is no clear reason to pick one over the other.

I'll add a small private helper that takes the button number and returns the `ModalOnTap`. Each of the three cases will call it and then read what it needs: `getMenuItem()`, `getDeepLinkParams()` or `getFileStorageAction()`. The comment on the numbering moves to the helper, so the switch cases become one-liners. I'm basing the helper on the ternary form (-1 means the description, 1 means button 1, anything else means button 2) because two of the three sites already use it. An alternative would be to return the `ModalRemoteButton` and keep the null-means-description trick. That doesn't fit, though: the description isn't a button, and every caller wants the tap anyway. Once the helper exists, the `button` declaration at the top of the method is unused and goes away.

There is one edge case to be honest about. For -1, 1 and 2 the helper gives exactly what all three sites give today, as long as the numbered button is present. For any other number, the file-storage case changes from the description's tap to button 2's tap. The callers probably pass only -1, 1 and 2, but I should check where `handleButtonAction` is called before relying on that. The null behaviour changes in one place. If a response has no first or second button, the file-storage case now fails instead of falling back to the description's tap; a missing description tap, or a missing button in the other two cases, fails in the same spot it does now. This refactor removes that file-storage fallback and doesn't add any guarding.

Nothing outside this method has to change. The helper is private and reads only `this.response`. The `uiActionPref` handling at the start of the method, the BI event enqueueing in each case, and the dismiss logic at the end all stay as they are. The other cases (rate-us, dismiss and the rest) don't use the tap, so they aren't affected.

A test should fix the mapping for each action that uses it. For the menu-item action, buttons 1 and 2 and the description (-1) should each add the menu item from their own tap to the stored menu. For the player action, the deep-link intent should carry the params of the matching tap. For the file-storage action, the handler should receive the matching element's `getFileStorageAction()`. It is worth giving the three elements distinct data, so that any mix-up between button 1, button 2 and the description shows up.